The holder classes that format hero skill details and equipment details call the formatted `getString` with explicitly built `new Object[]{...}` arrays around a single argument. The output is correct, but the wrapping is noisy and reads like a mistake or a leftover. It makes these formatting calls harder to scan and invites copy-paste of the same pattern elsewhere. I want these calls to read like ordinary varargs formatting calls in both the skill and equipment holders, while keeping the displayed text exactly as it is now.

In the skill holder, the method building the skill summary appends cost, cooldown, range, effect and description to a StringBuilder, each separated by "\n". Each field goes through getString with a string resource and a one-element Object array. For range, only the part before the first "." is used when that index is greater than 0. Effect and description have their newlines stripped with replaceAll so each one fills one line. The equipment holder uses the same array wrapping for the author and combat labels.

Because getString takes varargs, an explicit Object[] and a bare argument compile to the same call, so the arrays are only clutter. I'll pass each value directly. There's one subtlety. If a single argument were itself an Object[], it would be spread out instead of treated as one format argument. Here every argument is a String (cost, cooldown, range or its substring, effect, description, author, combat), so nothing changes. I'm not touching the surrounding logic: the TextUtils.isEmpty guards, the range truncation, the newline stripping and the separator handling all stay as they are.

Behavior should be identical. A useful check is to render a skill with every field filled in, including a range that contains a "." and an effect with embedded newlines, and compare the text before and after. It's also worth confirming the equipment author and combat labels still format the same way. The resources probably each use a single placeholder. That's worth checking, since a second placeholder would fail the same way with either call style.